The login-state fallback and the privacy-policy dialog handlers sit in the general context dispatcher, apart from the other handlers they belong with. They should be handled in one consistent place. The "no state yet" fallback should explicitly match its documented LoginRS(0), and the privacy-policy dialog should open the same way other dialogs do.

Right now `ContextAction` handles index 2 by casting to `LoginStartViewModel` and returning `loginRsState.value`, falling back to `LoginStartState.LoginRS()`. The comment says `LoginRS(0)` is returned, but the code relies on the default argument. Index 7 casts to `CompleteDataFragment`, calls `showDialog` with a `PrivacyPolicyDialog` under the tag "privacyPolicy", and returns `Unit`. Other dialog-opening branches are being regrouped in the same way. These include the `SummaryLegalTermsDialog` branch in `ViewClickListener` and the `ItemDescriptionDialog` branch in `UiEventLambdaAlt`.

I'm moving cases 2 and 7 into the dispatcher that already handles `LowDelayDialogFragment`, rather than leaving duplicates behind. I'm writing the fallback as `LoginRS(0)` so it matches the comment. I'm also routing the dialog through the shared `n_2.x` helper instead of calling `showDialog` directly, so every dialog opens the same way. Anything that still dispatches 2 or 7 through `ContextAction` needs a look, because those indices will no longer match there. Tests should check three things. A null state yields `LoginRS(0)`. A posted state passes through unchanged. Index 7 shows `PrivacyPolicyDialog` with the "privacyPolicy" tag and returns `Unit`.